The permission request in the watch app builds its permission list through opaque helpers, v_2.u() returning a c_2 and v_2.j(...) to finish it. Nobody reading the code can tell what they do without tracing them. This should use the standard Kotlin collection builder and a plain List, so the flow is readable. The permissions requested must stay exactly the same.

In case 0 of PermissionRequester, the code asks v_2.u() for a mutable list typed as c_2. It adds either READ_HEART_RATE or BODY_SENSORS, depending on PermissionUtil.isApi36, then ACTIVITY_RECOGNITION, and conditionally more entries. It passes the list through v_2.j before toArray(new String[0]) and hands the array to permissionLauncher.launch. From how they are used, u is probably the list-builder factory and j the build/seal step. Other classes in this pass are moving the same kind of helpers to named kotlin.collections and kotlin.ranges calls, so I will do the same here with CollectionsKt.createListBuilder and CollectionsKt.build. That way the call sites say what they mean.

The variable becomes a java.util.List, and the K2 and L1 imports go away. The order of the adds and the API-level branching stay as they are. The array handed to the launcher must hold the same strings in the same order. A test should check the list on an API-36 device and on an older one, including whether POST_NOTIFICATIONS is present.